The home timeline needs to show followed accounts' statuses newest first, stay readable offline from a local cache, and load older statuses when the user scrolls to the end. New timeline tests need the same sign-in-through-the-login-screen step that MainActivityTest already has. Today that step is private to MainActivityTest, so it would have to be copied. Also, once signing in starts filling the timeline cache, the MainActivityTest case that seeds cached data directly can collide with rows already stored. Both tests must keep passing and share one sign-in routine.

MainActivityTest has a private logIn helper. It builds LoginActivity with Robolectric from an intent made against RuntimeEnvironment's application, drives Phone.logIn, and opens the next started MainActivity. It then waits until the drawer header name is filled in. The timeline fragment tests need exactly this, so I am moving it into a top-level function in the same package that any test can import. The moved version cannot use the private headerText extension, so it reads the header TextView directly in its wait. MainActivityTest then calls the shared function. Its Robolectric and RuntimeEnvironment imports become unused there, probably; I still need to confirm nothing else in the file uses them before dropping them. Keeping a copy in each test class is the obvious alternative, but the two copies would drift apart.

The other problem comes from the timeline feature itself. After login, the home timeline is fetched and written through TimelineDao, which inserts accounts and statuses with a REPLACE conflict strategy. The MainActivityTest case that plants cached rows runs plain INSERTs into TimelineAccountEntity ('1', alice) and TimelineStatusEntity ('9'). If the real fetch has already stored a row with the same key for this account, those INSERTs fail on the constraint. I will switch just those two statements to INSERT OR REPLACE, which matches how the DAO writes. Clearing the tables first would also avoid the clash, but it hides what the app itself cached. The chat, chat message and draft inserts stay plain because nothing new writes to those tables at login.

For tests, the data-clearing case in MainActivityTest still has to see every planted row gone afterwards. The new timeline tests, using the shared helper, need to check several things: statuses appear newest first; the same list shows again when the server is stopped; scrolling to the end appends older statuses; and a gap between cached and newer statuses loads on request.